In the chat files screen, opening a file from one of the file-type tabs can make that file appear twice in the recent list. This happens because it is not matched with the entry already marked as read. Also, after the file list loads, the loading footer jumps to "the end" even when more pages may follow, so paging stops. Both need fixing so the lists stay accurate and can keep loading.

When a file is opened and it was unread, the code removes it from unreadListResp, sets isRead, and inserts it at the front of readListResp. Removal works through equals(). A file picked from a type tab is a different KdDocInfos instance from the one in the recent lists, so the earlier read entry survives and the file is listed twice. I will walk readListResp backwards and drop any entry that is the same object or has the same non-null fileID, then insert at index 0. Going backwards keeps the indices valid while removing, and the null check stops files without an ID from matching each other.

Separately, the success path of the list load calls initListFilestListView(type) and then forces mLoadingFooter to TheEnd without condition. That probably overrides whatever footer state the list setup or the paging logic decides, so I will drop that forced call. I still need to check where TheEnd is set when the last page really comes in. A test should open a tab file that is already read and confirm it shows once at the top, and should confirm that paging continues after the first load.